Two phone-activity test classes, MobileSingleActivityTest and MobileSettingsTest, each carry their own copy of the same setup. Both build the main activity, locate its Compose screen, stop the test backend after each test, and define helpers to wait for text and to tap it. Any fix or extension to that setup has to be made twice and can drift. I want one shared setup that both classes use, with their tests unchanged.

Today both test classes declare, privately, a TestApp, a Robolectric controller that builds and sets up MobileSingleActivity, and a `screen` getter that takes the first child of android.R.id.content as a ComposeView. Both also have an @After that stops `app.server`, an `awaitShown` that polls `screen.dump()` for quoted texts, and a `tap` that asserts `screen.tap` succeeded and then idles the main looper. The copies are identical. MobileSettingsTest additionally has its own `type` helper built on the same `screen`.

I'll pull these into an abstract base class in the ui_mobile test package. The members become protected so subclasses like the settings test's `type` can still reach `screen`. Each test class then simply extends the base. JUnit runs the inherited @After on subclasses, so server shutdown is preserved. A JUnit rule was an option, but inheritance keeps the helpers callable with no prefix, so the test bodies stay untouched. MobileSingleActivityTest no longer needs the imports that moved into the base class. It keeps Looper, shadowOf and assertTrue, which its own tests probably still use. No new tests are needed. The existing tests passing unchanged shows the refactor holds.